In update mode, the PUT that saves the whole TemplateNotification holds the JSON request payload in a variable named strData and the parsed reply in strResult. Neither is a string, which misleads readers. The names should say what the objects are, with the save flow left exactly as it is.

When the screen is not in create mode, the code serialises notificationsModel with gson, wraps it in a JSONObject, and PUTs it to the TemplateNotifications endpoint for the model's id. The reply comes back from onCallAPIProcess as a JSONObject. The screen closes only if that reply is non-null and has no "Error" key; otherwise it stays open so the user can retry. The "str" prefixes suggest strings, but both objects are JSONObjects. That makes it harder to see what is sent and what is checked. Renaming them to body and response says plainly which is the outgoing payload and which is the server reply.

This is a rename and nothing else. The endpoint path, the null check, the "Error" key test and the intent-based close stay as they are, and so does the try block around the JSON construction. I still need to confirm that neither name is used later in the method, for example in a catch block or further down the success branch. A test, if one exists, should still show the screen closing on a clean response and staying open on a null or error response.